The payment status screen wakes every second for its whole lifetime to refresh the expiry countdown, even when the payment has no expiry time at all. That wastes work and battery on a screen users may leave open. The countdown should only tick while there is an expiry to count down to, and it should restart cleanly when the expiry changes.

Right now the screen starts a `LaunchedEffect(Unit)` that loops forever, sleeping one second and writing `Instant.now().epochSecond` into `nowSeconds`. It never looks at the payment. So when `expiresAt` is missing or unparsable, and `secondsToExpiry` is null anyway, the loop still recomposes the screen once a second. Because the effect is keyed on `Unit`, it also never reacts when polling brings in a new or changed expiry. I want to parse `expiresAt` once, key the effect on that instant, and pass it with `nowSeconds` into a shared ticker, `ClockTicker`, in the draft package. The ticker probably does nothing for a null expiry and can stop once the deadline has passed. `expiresEpoch` then comes from the same parsed value rather than parsing a second time.

I still need to check what `ClockTicker` does and whether it refreshes `nowSeconds` right away when it starts. If it does not, the countdown could show a stale value for up to a second after the expiry changes. With a null expiry a pending order still never expires by time, as before. Tests should confirm that no ticks happen without an expiry, that ticking stops after expiry, and that changing the expiry restarts the ticker.